Several popup classes pass raw integers like -1, -2, 17 and 80 to PopupWindow constructors and showAtLocation. The code needs comments to explain these values and is hard to read at a glance. Replace the magic numbers with the platform's named size and gravity values, keeping behavior unchanged.

In WebLoadErrorPopup the window is built with `PopupWindow(contentView, -1, -1)`. A comment explains that -1 means MATCH_PARENT so the popup covers the whole window. The same pattern shows up across the popup classes. -2 stands for WRAP_CONTENT in WordTranslatePopup. Gravity is passed as 17 or 80 in LanguageDirectionPopup, VoiceSetPopup and FileMenuPopup. I will use `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` and `Gravity.CENTER`/`Gravity.BOTTOM`. These constants have exactly those values, so the compiled behavior stays identical. I will add the `ViewGroup` import here, and add `ViewGroup` or `Gravity` imports wherever else they are missing.

An explicit pixel height, like LanguageDirectionPopup's `screenHeight`, stays a number because it is a real measurement. In WebLoadErrorPopup I'll leave the existing comment for now. In files where it only decoded the -1, I'll shorten it to say the popup covers the whole window. There is no logic to test beyond checking that the popups still open full-screen and in the same position.